The expression editor dialog builds its toolbar actions and widget listeners from helper classes named only by number: ExpressionEditorDialogClosure3 through ExpressionEditorDialogClosure9. Someone reading the dialog setup cannot tell which class saves the script, clears it, runs it, inserts a file path, or reacts to type, script or category changes without opening each one. Give these helper classes descriptive names that state their roles, with no change in behaviour.

Right now the dialog's action setup creates the save, clear, validate and new-folder actions as numbered closure classes 3 to 6. addListeners attaches closures 7, 8 and 9 to typeCombo (only when not required), to editor, and to categoryViewer. Each class carries a short Korean comment saying what it does: the script-save item, the clear item, the run item, the file-path insertion item, setting the dialog message on type change, enabling the run item only when a script is entered, and the category selection listener. The names hide all of this, so the call sites read as noise.

I'll rename each class to match its comment: SaveScriptAction, ClearScriptAction, EvaluateScriptAction, InsertFilePathAction, ExpressionTypeModifyListener, ScriptModifyListener and CategorySelectionListener. Each class's file moves with it. I could fold them back into anonymous inner classes, like the item viewer's ISelectionChangedListener that is still anonymous. But several of these classes hold static strings and have documented constructors, so keeping them as named package-private classes is a smaller, safer step.

Only the class names and constructor names change. The dialog field, super(text, image), and the body of each class stay as they are. The field names in the dialog, such as validateAction and newFolderAction, keep their names even though the new class names differ. Any other references to the old Closure names elsewhere in the project still need a search so they get updated. No new test logic is needed. The check is that the project compiles, and that the dialog still enables the run item only when there is script text.